The fresh home screen picks the cart by its tab, using the bare numbers 111 and 112. It uses them both for the cart count badge and for opening the shop car screen. Nothing ties these numbers to the cart screen's own definitions, so the two places can drift apart quietly. The screen should refer to the cart types by their meaning, with behaviour left as it is.

Right now setCount picks type 111 when index is 0 and 112 otherwise, then shows Utility.getShopCarProductCount for that type. The click handler does the same split on mViewPager.getCurrentItem() before calling UISkip.toShopCarActivity. These are the cart category codes the shop car screen understands. I'll point both spots at named constants on ShopCarFragment, FRESH_GROUP and FRESH_PRESELL, so the meaning sits with the screen that reads them. I'm not keeping local copies here, because a copy could drift just like the bare literals. Related screens are making the same move, for example FreshGroupBuyFragment passing FreshProductInfoFragment.FROM_FRESH_GROUP in place of 111.

I need to confirm that FRESH_GROUP and FRESH_PRESELL really equal 111 and 112. Otherwise the badge and the cart would read a different bucket. The else branch still sends every non-zero tab to presell, and I'm leaving that as it is. A test should check that tab 0 shows and opens the group cart and tab 1 the presell cart, with counts unchanged from before. This file also needs an import of ShopCarFragment.